The sort dialog in the constructor screen, in the package `com.quarovex.vita.ui.constructor.sorts`, carries the name `VelriViaDialog`, and its DI plumbing echoes that name: a provider, injector factories, and several injectors. The name says nothing about what the class does. Its siblings in the same area are named plainly (`ConstructorFilterFacetDialogFragment`, `BrandsDialogFragment`), so this one is hard to find and confusing to read in the navigation component's injector map. The dialog and everything wired to it should be named after its purpose, sorting within the constructor. Behaviour should stay exactly as it is.

Today `NavigationComponentImpl` imports `VelriViaDialog` from the constructor sorts package. It holds a field `getConstructorSortDialogFragmentSubcomponentFactoryProvider` typed as `VelriViaProvider`, builds that provider from `navigationComponentImpl` during initialization, and registers it in the injector map under the key `VelriViaDialog.class`. The field name already says "ConstructorSortDialog", so the intent is clear. Only the type names are unclear, and that mismatch is what I want to remove.

I'm going with a pure rename across the whole family. The dialog becomes `ConstructorSortsDialog`, and the provider becomes `ConstructorSortsProvider`. The injectors follow the same prefix: `VelriViaDialogInjectorFactory2`, `VelriViaDialog_InjectorFactory`, `VelriViaDialogInjector`, `VelriViaDialogInjector3`, `VelriViaDialogInjector5`, and `CheckoutVelriViaDialogInjector`. I considered also renaming the field and aligning it with neighbours like `getConstructorFilterFacetDialogFragmentSubcomponentFactoryProvider`. But the field name is already accurate, and touching it widens the blast radius for no gain, so it stays. I also keep the field typed concretely rather than as `Provider<Object>`. Some neighbouring fields use `Provider<Object>`, but converting this one is a separate decision and not part of a rename.

In this file, three things have to move together: the import, the field type with its constructor call, and the map key. The map key matters most. The injector map is keyed by the dialog's `Class`, so if the key still named the old class after the dialog is renamed, the build would fail at compile time. That is good; a string-keyed lookup would have failed silently. Outside this file, the dialog class itself moves in its package. Any layout, navigation graph, or manifest reference probably needs a look, along with tags, if some string names the class. The members injector referenced from `VelriViaDialog_InjectorFactory` is probably also due for the same rename to `ConstructorSortsMembersInjector`. Comments that mention the old name, like the ClassCastException notes in the injectors, should be updated so they don't drift.

On edge cases, behaviour must be identical. `ConstructorSortsProvider.get()` still returns a fresh factory on each call. The injectors still cast the instance, then set `androidInjector` and `viewModelFactory` from the same sources. A null or wrong-typed instance still fails in the same places. Nothing about scoping or ordering in the map changes. I should grep for leftover `VelriVia` tokens afterwards, including in resources and any ProGuard keep rules, since a stale keep rule would not break the build.

For testing, the useful check is that injecting a `ConstructorSortsDialog` through the navigation component's injector map resolves the sort provider. It should also populate both `androidInjector` and `viewModelFactory` non-null. A compile of the whole project plus opening the sort dialog from the constructor screen confirms the wiring end to end.